The Robolectric test host that drives the app's activities has no way to deal with runtime permission requests. When an activity asks for permissions, the system's permission dialog shows up as a started activity, and the host handles it like any ordinary screen the app opened. Tests of flows that request permissions, such as first-run or call screens, need to act as the person at the system dialog, granting or denying, and then see how the app reacts. That answer should also count as the app's granted permissions afterwards.

Today settle() drains the application's started-activities-for-result queue and treats every entry as an app activity to bring up, pushing it onto the stack with the caller as its result target. When an activity calls requestPermissions, Robolectric records the request on the activity's shadow and also queues an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent is the system dialog, not one of our activities, so handling it as one is wrong. In settle() I skip any started intent with that action and go on draining the queue.

Answering needs a separate entry point, because the person decides and the host can't guess. I add answerPermissions(boolean grant). It takes the top activity, reads getLastRequestedPermission() from its shadow, and builds a result array the length of requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It calls onRequestPermissionsResult with the original requestCode, then settles and returns the new top, the same pattern the other drivers use. When the answer is grant, I also call grantPermissions on the application shadow first, so later checkSelfPermission calls agree with the answer and the app doesn't ask again. A deny grants nothing. I don't try per-permission answers; all-or-nothing covers what tests need for now.

One edge case: calling this when the top activity made no request probably fails with a null request, and that seems fine for a test helper. A test should start a permission-requesting screen, settle without crashing, answer, and check both the callback's effect and the granted state. The new first-run start test goes through the guide to the launch screen; it probably depends on settle() ignoring the dialog intent.